The courier on-trip screen talks to the app's background service through system-wide broadcasts. It asks for the last position, requests driver tracking, and listens for end-meter and position results. These messages are only ever meant for the app's own components, yet they go out across the whole system. The other order screens have the same issue. The on-trip screen should exchange all of these messages only inside the app process, and every request and result it relies on must still arrive as it does today.

Right now CourierOnTripActivity uses the Context methods directly. In onResume it builds a REQUEST_LAST_POSITION intent and calls sendBroadcast, then calls registerReceiver for a filter that includes DRIVERENDMETER, DRIVER_LAST_POSITION_RESULT and LAST_POSITION_RESULT. onPause calls unregisterReceiver. requestDriverTrackingToService also uses a plain sendBroadcast. Everything goes through the system broadcast path, even though both sender and listener live in this app.

I'm moving each of these calls to LocalBroadcastManager.getInstance(this): sending, registering and unregistering. Some other screens add setPackage(getPackageName()) before sending. That narrows delivery to this package, but it still goes through the system. It also wouldn't cover this file's intents, which never set a package. Going local fixes that for every message. The catch is that local delivery only works if both sides use the same mechanism. A receiver registered with the Context, or declared in the manifest, won't see a local broadcast. Results sent back with a plain sendBroadcast won't reach a receiver registered locally. So the service that handles REQUEST_LAST_POSITION and REQUEST_DRIVER_TRACKING_TO_SERVICE, and that emits the result actions, probably has to switch in the same step. I still need to check that.

The register/unregister pair must stay balanced across onResume and onPause on the same manager, or unregister will be asked to remove a receiver it never saw. A test should confirm three things: the on-trip screen still gets a last-position result after resuming, driver tracking updates still arrive, and DRIVERENDMETER still reaches the screen once the service is on the local path too.